Attachment state handling in ComposeUtils spells out the full package path every time it refers to AttachmentModel.State (LOCAL and REMOTE). This makes the download-success path and the server-attachment merge loop hard to scan. I want the references written in the short form, with behaviour unchanged, as part of a readability cleanup of the compose code.

ComposeUtils sets an attachment to LOCAL after a successful save and prefixes its name with the full path. When merging server attachments, it copies the file name, id and size and marks the entry REMOTE. It then skips REMOTE entries that were not matched. Each of those three state references uses the fully qualified bg.abv.andro.emailapp.model.AttachmentModel.State. Nothing about the logic is wrong; the long prefix is just noise. I'll shorten each one to AttachmentModel.State, so the enum constants and the comparison stay identical.

The file must resolve AttachmentModel by its simple name. It probably already imports it, but I need to check. If not, I'll add the import and make sure no other class named AttachmentModel is in scope to cause a clash. In the same pass I'm renaming scrollX in ComposeScrollView to lastTouchX, since it holds the previous touch X, not a scroll offset. A test only needs to confirm that compilation succeeds and that the LOCAL/REMOTE transitions and the skip condition behave as before.